CommonPost1 still works out whether an IM id is a chat room or a group through the old room-type helper in the common chat data package. Room-type checks are moving to the chat room module. This view should use that module's helpers so that every place classifies rooms the same way. Avatars should look the same as they do now.

CommonPost1 handles the branch where the sender is not a user. There it calls RoomTypeUtil.isChatRoom(imId) and RoomTypeUtil.isGroup(imId), then picks the default avatar resource, for example DrawableRes.ic_chat_room for chat rooms. The work is to switch the import to app.chat.room.ChatRoomUtils and call its isChatRoom and isGroup with the same imId. The nested if/else and the loadAvatarWithDefaultRes calls stay as they are. I am not wrapping or copying the old helper, because the point is to have one source for room classification, not two that can drift apart.

I still need to check that ChatRoomUtils returns exactly what RoomTypeUtil returned for chat room ids, group ids and plain ids, null included. Otherwise a post could quietly get the wrong default avatar. Other callers of RoomTypeUtil probably change in the same way. A test should run a chat room id, a group id and an ordinary id through both helpers and check they give the same booleans.